Every UI test class has to declare its own setup hook that starts a fresh app process before each test. The boilerplate is copied across many test classes, and a class that forgets it would inherit state from earlier tests. Each test should get a fresh process without any per-class setup.

Right now this test class, like ChoosePlaceTest, LocateTest, SearchTest, CartScreenTest and the others, has a @Before method whose only job is to call AppRunner.newProcess(). The name varies between newProcess and freshProcess, but the body is the same everywhere. Starting a fresh process belongs in the shared harness. I plan to move that step there, in AppRunner or in whatever sets each test up, so every test gets it automatically. Then I can delete each class's @Before along with the org.junit.Before import. Here I also drop the ListAdapter import, which is unused. The @After endProcess hook in this class stays as it is.

The other test classes need the same cleanup. I also want to check that nothing relied on the per-class hook running before a static helper such as SearchTest.openSearch. CommentTest has its own signIn, which waits on the looper after the code tap. I expect it can go once AppRunner.signIn handles that wait itself, but I still need to check that. A useful test runs two tests in sequence and confirms the second starts with no leftover state, for example no stored ymx_token.